ItemSelector, the two-level menu, is still written against the old canvas base class, string table, display holder and colour holder, which the rest of the UI and the modules have moved away from. As a result it no longer builds alongside them, and its input and paint hooks would not be called. It should run on the same base and shared services as its neighbours and behave as it does today: same navigation, key-mark assignment on hold, painting and return to the previous screen. Other code also needs to be able to extend it.

ItemSelector extends BaseCanvas and imports it and Strings from app.ui. It shows itself through Main.display, repaints with refresh(), and handles holds in inputDigit and releases in onKeyRelease. It paints in draw() with drawText, takes its colours from Assets.colors, and passes Settings.smoothGradient to the PlayerUiTheme gradient helpers. The neighbouring code has already moved on. FileBrowser and the viart ArtMenu now extend app.compat.BaseCanvas and call Strings.getString. TextViewer imports app.ui.Palette, app.ui.Settings and app.ui.AppContext. So this class is the one still tied to the old names, and it has to follow.

The real danger is the hooks, not the imports. None of these methods carries an override annotation. If I only fix the imports, draw, inputDigit and onKeyRelease would still compile as plain methods, but the new base would never call them. The menu would then be blank and ignore key holds, with no error to point at it. So I rename them to match the app.compat base: render(Graphics2), onKeyRepeated(int) and onKeyReleased(int). Every refresh() becomes repaint(), and drawText becomes drawString on Graphics2. I still need to confirm those signatures against the base class itself and not just trust the call sites elsewhere.

The shared services move the same way. Showing and restoring screens goes through AppContext.screenManager with show() and currentScreen(), in place of Main.display.show and getCurrent. Colours come from Palette.colors with the same indices (5, 6, 12 to 18). The last gradient argument becomes Settings.cacheEnabled. That name is less obvious than smoothGradient, so I should check that it is really the setting that drives the gradient helpers' last parameter now, and not something unrelated. Settings.flatHighlight is kept as is. I also drop final from the class and from detach(), so a subclass can extend the menu and run its own cleanup when it closes. I leave the other entry points final, which keeps the key and paint behaviour fixed.

I keep the logic itself untouched, because the edge cases live there. A held key bumps pressCount on each repeat. The 3rd repeat stores the key code in marks for the focused sub-item, and the 7th ORs in 0x40000000 as the long-press flag. On release, if pressCount is below 3, the key is treated as a normal action. Otherwise every other entry with the same mark is cleared so codes stay unique. pressCount always resets to 0 on release. Back first closes an open submenu by setting selectedCol to -1, and only a second back leaves. detach() shows source again only if it is not already current, then clears it, so calling it twice does nothing.

Callers need a look as well. Anything that builds an ItemSelector, implements SelectionListener, or reaches into it has to agree with the new names. The layout code that measures widths with font.stringWidth over Strings.getString must return the same strings as before, or the column widths will shift.

A test should open the selector over a Screen source and check that render actually runs. It should check that up and down skip disabled entries, that fire opens the submenu at the first enabled column, and that back closes the submenu before it leaves. For a hold, it should check the mark is set on the 3rd repeat and flagged on the 7th, and that release clears duplicates. It should also check that detach restores the source once and is a no-op the second time.